The rating widgets read their XML attributes from TypedArray by literal index positions, with comments stating which index means which attribute. If an attribute is added, removed or reordered in a styleable, these indices silently point at the wrong values: labels swap, or the reverse flag picks up a label. The attributes should be looked up in a way that stays correct whatever order they are declared in.

Right now SmileyRating5's constructor gets a TypedArray for R.styleable.SmileyRating5 and reads it by position. Index 6 is taken as reverseOrder, 5 as questionText and 0 to 4 as label1 to label5. A comment warns that these numbers must follow the styleable's attribute order. The same pattern appears in SmileyRating3, SmileyGroup5, StarGroup5, StarRating5, CheckGroup5 and CheckGroupRating3. The root problem is that positions inside a styleable array are an artifact of how the attributes are declared. Nothing checks them at compile time. The build already generates a named constant for each attribute, such as R.styleable.SmileyRating5_label1, and these track the declaration automatically. So I'll use those instead of keeping the magic numbers and the comments that guard them.

The comments on index layout become pointless and I'll remove them. Comments on why reverseOrder is read before the labels still matter and stay. The call order doesn't change, so setReverseOrder still runs before setLabel1 through setLabel5. A missing attribute still reads as null or false. A useful test would inflate each widget from XML with distinct label, question and reverse values, then check that each lands on the intended view.